Schedule dates are stored wrong. When a schedule is saved from a model's eight-digit date string such as "20240315", the resulting Date object ends up in the wrong year and month. The year is counted from 1900 and the month is off by one. Saved entries need to land on the actual day the user chose. When they are read back, they should produce the same eight-digit string again.

Right now the DateInfo is built by parsing the year, month and day substrings out of model.getDate(). Those numbers go straight into the deprecated Date(int, int, int) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based. So 2024 becomes year 3924, and month 03 becomes April. A month of 12 would also roll over into the next year. The reading side mirrors this mistake. It rebuilds dateDateStr from getYear() and getMonth() without any correction, and the old comment admits this only works when no normalising happens. The two errors cancel out only for the string comparison. The stored Date itself is wrong for everything else that reads it, and a December date breaks even the round trip.

The smallest fix keeps both sides symmetric. I subtract 1900 from the year and 1 from the month when constructing, then add them back when formatting. Switching to Calendar would be cleaner, but it would touch more code than this bug needs. The comment about the eight-digit requirement still holds. A test should check that "20241231" round-trips to the same string and that the stored Date shows year 2024, December 31.